The multi-image upload body in mulImagePath goes out as multipart/mixed. The single-file upload helpers send form-data. A server expecting form fields may not parse the multi-image upload correctly. It should use the same form encoding as the single-file helpers so multi-image uploads are accepted consistently.

Right now mulImagePath creates a MultipartBody.Builder and never calls setType. That leaves OkHttp's default, multipart/mixed. The body is still built with addFormDataPart for the "sign" field and the image files, so each part carries form-data headers while the overall content type says mixed. The single-file helpers set FORM, and this helper is the odd one out. That mismatch is probably why servers that parse form fields handle it differently. The fix is to set the builder's type to MultipartBody.FORM at construction, matching the other helpers, rather than reworking how parts are added. The doc comment then has to say the type is FORM instead of describing the default.

The loop behaviour stays as is: files are added in list order, the first missing path stops the loop, and an empty list still produces a body with only the sign field. A test should check that the resulting body's content type is multipart/form-data, both for a normal list and for an empty one.